On the improve-account screen, tapping register has no feedback when submission fails. If the web service returns nothing, or an error occurs while calling it or handling its response, the progress dialog keeps spinning and the user never learns anything went wrong. A failure should dismiss the dialog and show a "try again later" message.

In clickRegister a background thread calls WebServiceUtil.CallWebService and passes the result to getRegistr only when it is non-null. A null result is silently dropped. An exception in the call is caught and only printed. getRegistr has its own catch that prints the exception and stops there. In all three paths nothing reaches the handler, so stopProgressDialog is never called and the dialog stays up. The existing handler already sorts outcomes by message code, for example 20 for the missing phone or email case. So I'll add one more code, 18, for a failed submission: it stops the progress dialog and shows a toast saying the submission failed and to retry later.

I'll send that message from all three places: the null result, the exception around the web call, and the exception inside getRegistr's parsing. Only the handler touches the UI, which keeps UI work off the worker thread.

A test should pin down that a null response and a thrown exception each dismiss the dialog and show the toast. It should also check that a successful response still ends the activity as before.